Our activities, fragments and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.head)` or `(ImageView) convertView.findViewById(R.id.choice1)`. Now that we build against an SDK where `findViewById` is generic, these casts add nothing. They clutter the code and lint reports them as redundant. I want these casts removed across the app: the profile screen, tag search, the profile and trend fragments, and the other places that look up views. The behaviour and the view fields should stay the same. The aim is to make the code easier to read and the lint output quieter.

In OtherProfileActivity's `onCreate`, each view lookup is wrapped in an explicit cast. That covers the title `actionbar_title`, the local `back` TextView, `profile_grid` as a `GridViewWithHeaderAndFooter`, and the header fields `profilepic`, `profilename`, `totalpolls`, `totalvotes`, `profilecontent` and `follow_btn`. The adapter's `getView` does the same when it fills a new `ViewHolder` from `convertView`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the target of the assignment. The casts are now noise.

The fix is to drop the cast and let inference pick the type. Every one of these calls assigns straight to a typed field, a holder member or a declared local such as `TextView back`, so there is always a target type to infer from. I am not changing field types or using `View` with a later cast. The fields need to keep their concrete types because later code calls `setText`, `addHeaderView` and other type-specific methods on them. One thing to check is that no call is used in an expression with no target, such as a chained call. If one exists, inference would fall back to `View` and it would not compile. In the parts I am touching, every call is an assignment, so this is fine here.

Runtime behaviour stays the same. The cast still happens, implicitly, at the assignment. A mismatch between the layout and the declared type still throws `ClassCastException` in the same place. The comment on the row adapter still holds: both row layouts must define the same ids, because one holder serves both. Removing the casts does not loosen that requirement. A missing id still gives null, exactly as before.

This same change applies across the other screens. TagSearchActivity has the title, back icon, grid and holder. ProfileFragment has the grid, the header fields, and holder fields including `delete_icon`. TrendFragment also looks up `HLV` as a `HorizontalListView`, plus a second holder block further down. Other files probably need the same sweep, and I will let the redundant-cast lint list guide that work. The build's compile SDK must be new enough for the generic `findViewById`. I will confirm that in the Gradle config rather than assume it.

No new unit test is really needed, since the change only affects the source. What matters is that the project compiles and the redundant-cast lint warnings go away for these files. A quick smoke run should also open the other-profile screen and scroll the grid. That checks the header fields still bind, the follow button responds, and both row types inflate and fill their holders without a `ClassCastException`.